The static flag in Board that guards against initialising graphics twice is named as if it meant "graphics should be initialised", but it actually records that initialisation has already happened. This misleads readers of the guard logic. The flag's name should match what it tracks, with behaviour unchanged.

Board has a static boolean, shouldInitGraphics, that starts false. In the constructor path it is checked with !shouldInitGraphics before calling initGraphics(this), and then set to true. Inside initGraphics it is also set to true. So the flag really means "graphics have already been initialised", and the name reads as the opposite. The guard "if not shouldInitGraphics, init" looks inverted even though it behaves correctly, and the comment about init sometimes being called twice only half explains it.

I am renaming the field to graphicsInitialised and keeping its default, its static scope and every assignment exactly as they are, so behaviour does not change. I prefer this to inverting the flag to match the old name, because inverting would mean flipping the default and both assignments, which risks breaking the once-only guard. The field is package-private and static, so other classes in the same package might reference it, and I still need to check that. A test only needs to confirm that the first Board construction still calls initGraphics once and later constructions do not.